The callback type `app.base2.Callback2` has a meaningless name that tells readers nothing about its role. Wherever code receives a completion callback for asynchronous work, such as cache fetches, dialogs, media loads and game start, it should use a clearly named type. That makes signatures self-explanatory.

Today `fetchWrapper` in `DataCacheManager` takes a `Callback2`. The same interface threads through many other classes: `BaseGridController.fetchList`, `AnimationLoader.loadImage`, `DialogManager.showConfirmDialog`, `BroadcastPanel.downloadMedia`, `StoryActions`, `EmailVerificationController` and `AnimationParams.listener`. In every one of these it is passed along and invoked when an operation finishes, for example through `onSuccesfull()`. The numbered name hides that purpose, so I'm renaming it `AsyncCallback`. I'm not adding a new type beside the old one, because two interfaces for one concept would invite mismatched signatures.

This is a pure rename, so no behaviour changes. The method bodies, including the `isReady()` and account check in `fetchWrapper`, stay as they are. Every import, field, parameter and cast must switch together, including the casts on `result.getParams()` in `EmailVerificationController`, or the build breaks. I'm leaving the misspelled `onSuccesfull` method alone to keep the scope tight. There is no logic to test here, so a clean compile and the existing tests passing are enough.